The share button on a shop product page is probably not working or has no test coverage. Tapping it should open a system chooser that wraps a send intent with the product image attached, once storage permission is granted. This matters because shoppers should be able to pass a product on to others, and that flow should stay working.

In ShopTest, the product page test currently ends after checking that the WhatsApp button starts a chat link that begins with the api.whatsapp.com send URL with the 91 phone prefix and ends with the product text. It never touches the img_share control. Sharing probably needs to read or write the product image, so it depends on READ_EXTERNAL_STORAGE. The image is probably fetched asynchronously, which means the chooser is not started the moment the click happens.

To cover this, I grant the permission through the shadow Application, so no dialog blocks the flow. Then I click img_share and wait with idleUntil until peekNextStartedActivity is non-null. Peeking here, rather than calling getNextStartedActivity inside the loop, avoids consuming the intent. The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that inner intent carries a non-null EXTRA_STREAM, meaning the image is actually attached and not just text. The production share handler probably needs to be checked or changed in other files as well.